The reward ad event dispatcher is called under several different names for the same events. The adapter callbacks use dispatchLoadSuccess and dispatchLoadFailure, while the message handler uses onLoadFail, onLoadSuccess and onVideoLoadSuccess. We want one consistent set of names for load-succeeded and load-failed events across all reward callbacks. That makes the code easier to follow and helps callers avoid mixing up the campaign-loaded and video-loaded notifications.

In this preload adapter callback, a successful resource load dispatches dispatchLoadSuccess(reqId, unitId, metrics) on the controller's eventDispatcher. This happens after the cached campaigns are set on the metrics, if metrics are present. Both failure paths first set cached campaigns and the error on the metrics, then call dispatchLoadFailure(error, metrics). The message handler names the same notifications differently: onLoadFail, onLoadSuccess and onVideoLoadSuccess. So the dispatcher exposes several names for overlapping meanings. I'm settling on onVideoLoaded for the resource-ready success, onLoadFailed for every failure, and onCampaignLoaded for the campaign-level success in the message handler. Calls here then read like the handler's, and "campaign" and "video" stay separate events.

The arguments, their order, and the surrounding guards stay exactly as they are, so dispatch behaviour doesn't change, only the method names. The dispatcher's methods have to be renamed too, and that probably means other callers beyond the reward ready, template, load and preload callbacks and the message handler, so I'll search for every old name. A test should check that a successful preload reaches onVideoLoaded with the same reqId, unitId and metrics. It should also check that both failure paths deliver onLoadFailed with the error already set on the metrics.